Some local names in the radio player code say the wrong thing about what they hold. The playing-URL setter calls a SharedPreferences editor "prefs". The connectivity check calls the network capabilities "activeNetwork". The service's player setup calls a stream URL "streamChannel". Readers are misled. The names should match their contents, with no change in behaviour.

In MainActivity, the playingUrl setter gets the "playingUrl" SharedPreferences, calls edit(), and stores the result in a local named prefs. The getter just above uses prefs for the SharedPreferences object itself. So the same name means two different things a few lines apart. I'm renaming the setter's local to editor. In the online check, activeNetwork holds the NetworkCapabilities returned for the network. The actual network object is the variable just before it, named network. I'm renaming it to capabilities.

MusicService.initPlayer has the same issue: its parameter streamChannel is passed straight to Uri.parse, so it is a URL, and I'm renaming it to streamUrl. These are pure renames. The !! on getNetworkCapabilities and the early return false when there is no active network stay as they are, since changing them would be a behaviour change. Only the method body uses the parameter name. Kotlin callers could pass it as a named argument, though, so I still need to check the call sites. No new test is needed beyond the build compiling and playback and the connectivity check working as before.